The copy-recipient chip builder in WorkloadProcessActivity takes a second integer argument that only controls whether a tapped chip removes itself. Every caller in this file passes 0, so the guard never blocks anything. It is dead configuration that makes readers wonder which chips are meant to be non-removable. The same pattern appears in several sibling process activities. Tapping a recipient chip should simply remove it and its matching account and name entries, with no unused mode parameter left in the method signature.

Today `loadSpecifiedLinear2(String name, final int flag)` builds a chip. Its click listener removes the chip from `llCC` and the entry from `mCCAccountList` and `mCCNameList` only when `flag == 0`. The only call site here is in the recipient-adding loop, and it passes a literal 0. So the conditional always holds and the parameter carries no information. The javadoc line "0=可以删除" documents a distinction the code never uses.

I'll drop the parameter and its javadoc line. The body of the `if` becomes the unconditional body of `onClick`, and the call site changes to pass only the name. I'm not adding a boolean "removable" flag or keeping the int with a default. No caller wants a locked chip, and keeping a knob nobody turns is exactly the confusion I'm removing. The sibling activities (CcBudgetProcessActivity, LeaseProcessActivity, AdministrationProcessActivity, and probably others) have the same method with differently named but equally unused ints: `numIgnore`, `count`, `pos`. I'll change them the same way so the pattern stays consistent. I should also search the project for any other `loadSpecifiedLinear2` callers that pass a non-zero value before assuming the flag is unused everywhere.

The removal logic stays as it is. It looks up the tapped name in `mCCNameList`, keeps the last matching index, defaults to 0 when nothing matches, and removes that index from both parallel lists. This refactor doesn't fix that default-to-0 quirk. A test should check that tapping a chip removes both the view and exactly one aligned account/name pair. It should also check that adding several recipients and tapping a middle one leaves the other pairs intact.